The byte buffer used by every decoder and packet has inconsistent method names. Some call sites use put/get, others use names that describe a purpose rather than an encoding, such as a "flag" or "key" reader. From the name alone you cannot tell how many bytes a call moves, whether it is signed, or what byte order it uses. Writers and readers of the same record also use different vocabularies, which makes mismatches hard to spot. The buffer should have one clear read/write naming that states the encoding. All callers, including the world-tile serialisation, should follow it, and round-trip tests should back it.

WorldTile serialises a tile in four near-identical write paths: writeFields, writeCoordsA, writeCoordsB and writeCoordsC. Each one calls putByte for the level and then putInt three times, for coordX, coordY and coordZ. Each stored field is multiplied by its constant before it is written. The two read paths, readFrom and readBody, call getUnsignedByte and then getInt three times, and multiply by the inverse constants. The layout is one byte followed by three big-endian ints, and the reads mirror writeFields, as the comment in readFrom says. None of that is wrong. The trouble is the vocabulary around it.

The buffer is being reworked so that every operation reads as write or read plus the encoding, with writeByte, writeInt, readUnsignedByte and readInt for the cases here. Elsewhere the old names drift further. TileLocator writes through putFlag and putValue, and ConfigLoader reads through readKey, readValue and readFlag. Those names describe what the caller means, not what lands in the stream. Once the put/get and purpose-named methods are gone, every caller has to move to the new names. WorldTile is just one of those callers.

I could keep the old names as thin aliases that delegate to the new ones. That would avoid touching callers, but it keeps two names for each operation, and the confusion is the thing being fixed. So I rename at the call sites instead. In WorldTile the change is purely a matter of names. Argument order, the multiplier constants and the trailing int or byte arguments all stay as they are. The new buffer documents those trailing parameters as unused. The readers take them too, and the byte literals passed here widen to int, so the existing arguments still fit.

The details I must not disturb are these. The level is still written as a single byte and read back unsigned, so it round-trips only within 0 to 255. The three coordinates stay full 32-bit ints in big-endian order. The field order in all four writers must still match the read order in readFrom and readBody. I keep the multiply-by-constant expressions exactly as they are, because the read side depends on the matching inverse multipliers. The buffer's cursor is also stored multiplied by a constant. Anything that inspects the offset directly, including tests, has to decode it the same way the buffer does.

Beyond WorldTile, every other user of the old buffer names needs the same mechanical rename. That includes TileLocator, ConfigLoader and the further callers across the project. Any leftover reference simply fails to compile, which makes it easy to catch. I also need to confirm that each purpose-named method really maps to the plain encoding I substitute for it. For example, a "key" read must become an unsigned short, not a signed one, and a "value" write must become a four-byte int.

Tests should pin down the buffer itself. They should check that plain values round-trip through the write and read pairs and that the cursor ends where it should. They should read known byte patterns back to exact values, and check that each transformed variant produces the documented byte order. For WorldTile, a useful test writes a tile through writeFields and reads it back with readFrom. It should check that level, coordX, coordY and coordZ survive, including a level above 127, which exercises the unsigned read. It should also confirm that the two read paths and the four write paths consume and produce the same number of bytes.